The binding class for the linear button layout can only be constructed by hand, because there is nothing that takes an inflated view and resolves its child views. Callers, including the parent screen binding that includes this layout, need to bind it from a root view. A missing required child view should fail clearly and name the missing resource ID, rather than surfacing later as a null.

Right now LinearButtonBinding holds final references to a ConstraintLayout root, a button, a LinearLayout container, and two MaterialTextViews (description and title). The only ways to get one are the constructor and getRoot. The screen binding that includes this layout needs to bind it straight from the included view. So I'm adding a static bind(View) that looks up btnNext, layoutAdvantages, txtDesc and txtTitle through ViewFinder.findChildViewById, casts each to its type, and passes them to the constructor together with the root cast to ConstraintLayout.

I'm following the shape of the sibling bindings: a labelled missingId block with break on null. That keeps the last attempted id in a variable, and the one throw at the end uses getResourceName to report which ID is missing, inside a NullPointerException. The other option, nested ifs, appears in one sibling. It works, but it nests too deeply once there are four views. This needs imports for the app's R class and ViewFinder. A test should bind a fully inflated layout, then check that removing any one of the four IDs throws with that resource name in the message.